The app's network calls each hard-code a full server address, and the hosts differ from screen to screen. In the player they differ from those used for comments, search, rankings, history and favourites. Pointing the app at a different backend means editing every request by hand, and it is easy to miss one. All requests should take their server base from one shared place.

In this presenter, loadStoryInfo fetches "getAudioById/" plus the id, and loadStoryCommon fetches "getUserComment/" plus id, "/0/", the page index and "/10". Both prepend a literal host string. Other presenters and the comment popup have the same pattern, each with its own literal host. Nothing ties these together, so a backend move or an environment switch means a scattered edit. I plan to use a single HOST constant in UrlUtils under the utils package. It should hold the scheme and host with a trailing slash. Each call then concatenates only the path. I am choosing a shared constant over setting a global base URL in OkGo, because the existing calls already pass absolute URLs and this keeps every request's shape visible where it is built.

Paths, tags and callbacks stay exactly as they are. The comment "id/0/index/10" still describes the path correctly. The one edge case is the slash: HOST must end with "/" and the paths must not start with one. Otherwise URLs come out doubled or run together. Every other file that builds a URL needs the same import and treatment, and the files not yet checked still need a look for leftover literals. A test should assert the full string loadStoryCommon builds for id 7 and page 2, which should be HOST followed by getUserComment/7/0/2/10.